The QR-code upload screen starts the image picker with a bare literal request code. It also builds a leftover image list that nothing uses. The launch should reuse the class's select request code so the picker result stays matched in onActivityResult if that value ever changes.

In PayQrCodeActivity, the tv_payqrcode click case calls startActivityForResult with the literal 100. The class already declares REQUEST_CODE_SELECT = 100, and its Javadoc admits the two are tied only by being equal. onActivityResult probably compares the incoming request code against that constant, so the launch and the check are linked by coincidence. If someone later changes the constant, the picker result would silently stop matching. The same case also declares a local ArrayList<ImageItem> named images that is never read, which is just noise.

I'll pass REQUEST_CODE_SELECT directly and drop the unused local. The Javadoc then has to lose the "equals the 100" wording, since the number is no longer repeated anywhere. Nothing about behaviour changes: the value is still 100, and the single-select limit of 1 and the non-multi mode stay as they are. A test should check that the picker launches with REQUEST_CODE_SELECT and that a result returned under that code is still handled.